In the word learning screen, opening the writing/animation panel hides the "learn linked story" button. After the panel is closed, the button stays hidden, whether it closes by tapping or on its own. Users then cannot reach the linked story from that word without leaving and re-entering the screen. The button should reappear whenever the writing panel closes.

In OneWordFragment the learn-button handler toggles `showGif`. On opening it shows `writeRoot` and `replayButton`, sets `learnLinkedStoryButton` to INVISIBLE and starts the gif animation. There are three closing branches: one in that toggle, one in another click handler nearby, and one further down that probably runs when playback or the animation finishes. Each branch sets `showGif` to false, hides `writeRoot` and `replayButton`, and sends the complete event if `completeAutoPlay` is set. None of them restores the story button, and the comment even says so. So the hide is one-way.

The simplest fix that keeps the open/close symmetry is to set `learnLinkedStoryButton` back to VISIBLE in every close path, next to the existing hide calls, and to correct the comment. Pulling the close steps into one shared helper would be tidier, but it would restructure more than this bug needs. I should check that the button is meant to be visible on words that have no linked story, since closing now forces it VISIBLE unconditionally. The test should click the learn button, check the story button is INVISIBLE, click the write button to close, then check that `rl_write` is INVISIBLE and the story button is VISIBLE again.